The emulator tests each repeat the same steps for reading whether a menu tone is playing, for quitting a race from the in-game menu, and for waiting until the main menu is back. That duplication should go, so the steps live in one place and behave the same in every test. A failed quit should also report what state the race was left in.

In SelectionTest, the test ending with the in-game menu open quits inline. It sets indexChosen to 2, presses FIRE, waits up to 3000 ms for state 26, presses FIRE again, waits up to 5000 ms for state 20, then checks that main is the current displayable. The selection test reads the sounds array out of main.sound by reflection to check that tone 3 is playing. RaceTest and MenuTest have their own copies of this tone reading, RaceTest has private quitRace and waitMenu helpers, and MenuTest has its own back-to-menu steps. The copies have already drifted apart on timeouts.

I am moving the shared pieces into Emulator. tonePlaying reads the tone flag. waitMainMenu waits for the current displayable to be main and state to be 20. quitRace performs the quit, and if the main menu never appears it throws an error naming the current displayable and the race's state and paused flag, so a hang can be diagnosed. SelectionTest then calls Emulator.quitRace(main) and Emulator.tonePlaying(main, 3). The shared quitRace allows 2000 ms for state 26, and the main-menu wait allows 8000 ms. Both tests should still end back on the main menu.